Several Robolectric tests repeat the same block that marks the device as online through shadowed connectivity and network capabilities, and the analysis test is one of them. The duplication is noisy and easy to get wrong in small ways. Each test should state its intent in one line and share a single definition of "online".

In its setup, AnalysisTest marks the device as online inline. It gets ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The review tests have the same block, with small variations, under the same "The device is online" comment. The Screens helper object already collects shared Robolectric steps for these tests, so the natural home for this step is a goOnline() there. It uses RuntimeEnvironment.getApplication(), which is the app these tests already use, so behaviour should stay the same.

Once the setup calls Screens.goOnline(), the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file become unused and should go. shadowOf is probably still used elsewhere here, so I keep that import. The review tests change the same way, and they also move their word-plus-matching setup into a shared helper. No new test is needed. The existing analysis tests that rely on being online must still pass, which shows the helper sets the same capabilities the inline code did.